The toolbar setup in FusionAnimationFragment talks to the support library through opaque names like android.support.v7.a.d_2, activity.f().a() and actionBar.a(...). Nobody can tell what it does or check it against the API. It should use the readable AppCompat names while keeping the same behaviour.

In onCreateView the fragment finds the fusion_animation_toolbar. If the host activity is of type android.support.v7.a.d_2, it hands the toolbar to activity.a(...) and fetches an action bar through activity.f().a(). It then calls a(true), a((Drawable) null) and, when sheet is non-null, a(sheet.title). All three calls share the name a, so the only way to tell them apart is the argument type. That makes the code hard to read and easy to break. Going by the arguments and by the names used elsewhere in the project, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon and setTitle.

I'll switch to those AppCompat names. The instanceof check, the null check on actionBar and the sheet guard stay as they are, so a host activity of a different type still skips the setup. I'm not adding an adapter layer; the other activities and dialogs are getting the same renaming, so this should match them. Other files that still use the short names need a look too. A test should confirm that the home-as-up arrow appears, that there is no icon, and that the title matches sheet.title when a sheet is present.